Sorting recordings in the settings screen needs updating. Sorting by title should use the app's shared title ordering, which follows the current locale so that "apple" and "Apple" sit together before "banana". "Newest" should order recordings by when each was last modified. Choosing descending should still simply reverse the result.

The sorter also leans on null-check, compare and list-copy helpers whose names are unclear and that the rest of the app is moving away from. Those should be replaced by the standard Kotlin ones without changing behaviour. That keeps the sorter in line with the code around it and keeps it building.

Today sortRecordings copies the input into a fresh ArrayList and checks its arguments with t.d. It then picks a comparator by sort order. For Title it uses TitleComparator from obnotix.sorting. For Newest it uses the nested DateDescendingComparator, which calls t.a on the two getDate() values, passing the second recording first. Any other order keeps the input order. If ascending is false the list is reversed, and the result goes back through r.h. What t, r and their one-letter methods do exactly is unclear from their names. Judging by use, they are a parameter check, a compare and a copy-to-list.

I want this to read as ordinary Kotlin-interop Java. The checks become Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where the comparator comes from a field. The final copy becomes CollectionsKt.toList, and the compare becomes Intrinsics.compare. The title comparator now lives in obnotix.util, so the import moves there. That version compares with the locale Collator over toString(), which is where the case-grouping comes from. For Newest I switch the key to lastModified(). It is probably a long timestamp, and that needs a check. Keeping b before a in the compare keeps the order descending. I leave the overall flow alone, the copy, the single sort and the reversal after it, so callers see no change apart from the new keys.

A few edge cases stay as they are. A pair where either recording is null still counts as equal. Lists with one element or none are not sorted. Reversal still applies to every sort order, including the ones that keep the input order, so Newest with ascending false still gives oldest first. The input list is never mutated, because all work happens on the copy. I should search for any other use of the old sorting package or of getDate() in sorting code, since the move probably breaks those imports too.

Tests should cover several things. Title sorting should put mixed-case titles together in locale order. Newest sorting should follow lastModified() descending. Ascending false should reverse both orders. A non-title, non-newest order should return the input order, reversed when ascending is false. The caller's list must come back unchanged.